The settings reset in CoApp assigns bare numbers to the print form and to every rounding-type field (2, 3 and 0). `formatDocQty` also passes a literal 3 to `GM.round`. Nobody reading these lines can tell which rounding mode or print form they mean, and they drift out of step with the named values in `GM` and `PrnForm`. Defaults and quantity formatting should use the named values, with exactly the same behaviour as today.

Right now the reset routine sets `printForm` to 0. It sets `dualCurrRoundType` to 3 and the doc and line VAT and total round types to 2. `formatDocQty` always rounds quantities with type 3, whatever is configured, and its comment says "type 3". These numbers only make sense if you open `GM.round` and look up what each one means. I want to replace them with the existing named constants. That is `GM.ROUND_MATH` where the code uses 3, `GM.ROUND_UP` where it uses 2, and `PrnForm.Default` for the print form. Those names already appear elsewhere, and using them keeps the defaults readable and tied to one definition.

The whole point is to change nothing in behaviour, so I still need to check in `GM` that `ROUND_MATH` really equals 3 and `ROUND_UP` equals 2. I also need to check that `PrnForm.Default` matches the old 0 and fits the declared type of `printForm`. If `printForm` is an int, `PrnForm.Default` must be an int constant. If it is an enum, other code that compares or stores it as a number probably needs a look. The decimal-place fields stay as they are. A test should pin the values after reset and check that `formatDocQty` still rounds halves the way it did before.